In the test helper class, `withText` and `find(View, Class)` each carry their own copy of the same depth-first walk over a view tree. Any fix or change to the traversal has to be made twice and kept in step. The two public lookups should share one walk and keep their current behaviour and return values.

Right now `withText` checks whether the view is a `TextView` whose text equals the argument. If not, and the view is a `ViewGroup`, it recurses into each child in index order and returns the first non-null hit, else null. `find` does exactly the same walk, only with `type.isInstance` as the test and a `type.cast` on the way out. The only real difference between them is the condition. So I'll pull the traversal into one private recursive method that takes a `Predicate<View>`, and make both public methods one-line calls into it. That means importing `java.util.function.Predicate`. I'd rather take a predicate than add a "kind" flag or make one public method call the other, because neither condition is a special case of the other.

The search order has to stay the same: the node itself first, then children depth-first by index, first match wins. That way callers get the same view as before. When nothing matches, the walk still returns null. `type.cast(null)` returns null without throwing, so `find` keeps its null result. A test should cover four things: a nested match is found, the earliest match in traversal order wins when there are several, a miss gives null for both methods, and `find` returns a typed instance.